Picking a crop ratio such as 1:1 lays out the crop box against the project's canvas size instead of the on-screen viewport. The box comes out wrongly sized or placed, so a square crop does not keep the middle of the photo. The ratio presets should fit the box to the viewport they are drawn in.

In setAspectRatio I take the viewport from projectState.getCanvasSize(). I then build a BasisChanger with ASPECT_FIT over it to fit the custom size, and call getCanvasSize() again to turn the LayoutInstructions into a quad. The canvas size is the image's pixel size, not the area the crop box lives in. So the fitted size and the quad are computed in the wrong space whenever the canvas and the viewport differ, which they usually do.

I'll read projectState.viewportSize once into the local viewport and use that local for both the BasisChanger and toQuad. Reusing one value keeps the fit and the quad consistent. Other code still calling getCanvasSize() for layout probably needs a look too. A test should start the app on a 40×20 photo, red left and blue right, and pick 1:1, then accept. It should check a 20×20 canvas with red on the left and blue on the right, and that one undo restores 40×20 and the original texture.